In the segment control click listener of DriverRankActivity, the callback parameter is named `temp`, so a reader cannot tell what the value means. It is the zero-based index of the tapped segment. It should be named for what it is, and the behaviour must stay exactly the same.

In `onBtnClickReturn`, the value passed in is compared with `rankAlarmType` after adding one. It then becomes `rankAlarmType` as that same plus-one value and is passed straight to `viewPager.setCurrentItem`. That shows it is the zero-based position of the segment and the pager page, while `rankAlarmType` is one-based. The name `temp` hides that, and the plus-one offset and the early return that stops a second pager move are harder to follow than they need to be. Renaming the parameter to `index` makes the offset read naturally next to the existing comment about one-based `rankAlarmType`.

This is a pure rename of a local parameter inside an anonymous class, so no caller or interface signature changes. Parameter names are not part of the override contract. The guard, the assignment and the `setCurrentItem(index, true)` call keep their current logic. No test is needed beyond the existing behaviour: a tap moves the pager once, and a call from `onPageSelected` does not move it again.